The Quick Links screen has two problems. When the screen is rebuilt, as on rotation, the list of links can show twice, stacked on top of itself. Also, a link written as an SMS address with a preset message (for example "sms:?body=Hello") should open the phone's messaging app with that text already filled in, the same way tel:, mailto: and web links already open the right app. Schools use these links for "Text Us" buttons, so both problems are visible to parents. Both should be fixed and covered by tests.

Right now `UrlListActivity.onCreate` always commits a fresh `UrlListFragment` into `R.id.container`. On a first launch that is correct. When the activity is recreated, though, the fragment manager has already restored the fragment it held before, and onCreate then adds a second one on top. The user sees the link list twice. The cause is in the activity itself and not in the fragment. I only want to add the fragment when `savedInstanceState` is null. I considered two alternatives: looking the container up with `findFragmentById`, or switching to `replace`. The savedInstanceState guard is the usual idiom and says plainly what is meant. `replace` would also throw away the restored fragment's state, including its scroll position, for no benefit.

The SMS case is a link-handling question. A url_list entry such as "sms:?body=Hello" probably gets handed off as a plain view intent today, and I suspect the body is lost or the intent does not resolve the way messaging apps expect. The outcome I want is an `ACTION_SENDTO` with data "smsto:" and the message in the "sms_body" extra. That form is the one messaging apps reliably accept. The code that builds intents for rows still needs a look, to see where tel: and mailto: are handled, so the sms: branch can sit next to them. I also need to think about an sms: link that carries a number before the query, and about a percent-encoded body. The body should be decoded before it goes into the extra.

For the tests, `home()` needs to accept a `StubBackend`, with a default of a freshly started one. That way the Quick Links test can append a "Text Us" entry to that feature's `url_list` before the app starts. The expected titles then gain a fourth entry. In the test I also register a resolver for `ACTION_SENDTO` on "smsto:", next to the existing dialer one, so the started intent actually resolves in Robolectric. Tapping row 3 should then produce an intent whose data string is "smsto:" and whose "sms_body" extra is "Hello". I assert both together so a failure shows the whole pair.

The drawer test currently gets the list through `AppRunner.next(home)`. That returns a live activity but no controller, so it cannot be recreated. I'll take the intent that home started with `shadowOf(home).nextStartedActivity` and drive it with `Robolectric.buildActivity(...).setup()`. I keep the title check on `links.get()`, then call `recreate()` and count the `UrlListFragment` instances in the fragment manager. Exactly one is the property that matters. Before the guard, this count would be two.

The same recreate-style check is worth applying elsewhere in the suite. The group finder's error dialog should survive a rebuild without piling up duplicates. The check-in screen's progress dialog in onResume likewise should not be shown again while one is already showing. Those are separate screens, but they are the same class of rotation bug, and they are worth pinning down with the same `buildActivity` and `recreate` pattern.